Three of the payload-building helpers in SmsPayloadUtils store the result of `m.emit()` in a local `messagePayload` and then return that variable right away. The extra variable and the blank lines add noise and make the methods harder to scan. The methods should return the emitted bytes directly, with the same results and the same exceptions.

These helpers include the two submit-payload builders and `generateDeliverReportPayload`. Each fills in the message reference, the destination address where one applies, and the user data. Each then calls `m.emit()`, assigns the result to `byte[] messagePayload` and returns it. The local is never read again, so it does nothing. I am folding the assignment into the return statement in all three methods so they read the same way.

Returning `m.emit()` directly keeps the call order, the returned array and the exceptions that propagate (the declared `PduGeneratorException` and `IOException`). Callers should see no difference. This is a pure readability cleanup, so I am leaving the method signatures and the setup calls alone. Existing tests that compare the generated submit and deliver-report bytes against expected values should still pass unchanged. If no such test exists, one pinning the emitted bytes for a fixed message reference and address would make the cleanup safe to verify.